In WaveService, the field `lastPulseTime` has a misleading name. It is not set when a pulse happens. It is set whenever the notification list changes, and that is the moment the pulse timeout window counts from. Anyone reading `pulse()` or the repeating pulse runnable can easily think the timeout measures time since the last pulse and misjudge when pulsing stops. The field's name should say what it actually tracks, and behaviour should stay exactly as it is.

The field is set in one place, the method that receives the updated notification list. There it gets `SystemClock.elapsedRealtime()`, and the comment already says that resetting it on every list change restarts the timeout window that `pulse()` checks. That timeout check in `pulse()` is skipped when `override` is set, when `timeoutMs` is zero or when `alwaysPulse` is on. Otherwise, once `lastPulseTime + timeoutMs` is less than the current elapsed time, it clears `notificationsPending`, resets `pulsing` and returns without scheduling anything. The pulse runnable makes the same comparison and clears the handler's callbacks. So the value is really the time of the last list change, and calling it `lastPulseTime` suggests the window slides with each pulse, which it doesn't. I'll rename it to `lastChangeTime`.

This is a rename only. The declaration, the assignment and both comparisons change together, and the strict `<` and the guard conditions stay as they are. Changing semantics, for example refreshing the timestamp on each pulse, would alter when pulsing stops, and that's not what's wanted here. I'm doing the same kind of readability pass in the restart service and the package list adapter, replacing vague local names such as `intent2`, `pintent`, `aa` and `b`. I still need to search the project for any other reference to the old field name. A test could pin down that pulsing stops once `timeoutMs` has elapsed since the last list update and resumes after a new update.